The DAO observe methods return an unclear type, g_2 from D3, rather than a standard coroutine stream. Callers and Room-backed DAOs should expose kotlinx.coroutines Flow instead, so observers collect updates through the normal coroutine API and the types read clearly.

Today RalteRenDao declares observeByRoundId and observeAll as abstract functions that return g_2<List<RalteRen>>, imported from D3. The class doc even says that observe methods return g_2 rather than a one-shot list. The name g_2 is unclear, and it is not the reactive type that Room's query generation and coroutine callers expect. That is probably why the observe members are awkward to consume. I switch the import to kotlinx.coroutines.flow.Flow, change both return types to Flow<List<RalteRen>>, and update the doc comment to match. I am not wrapping or adapting g_2, because the one-shot members already use suspend, so Flow is the natural pairing.

The same substitution has to happen in every DAO that still imports D3.g_2. That covers CourseRatingDao, CourseListDao, ScorecardLayoutHoleDao and RoundPhotoDao, including their nullable single-row observers. Call sites that collect these streams still need a look. A test should confirm that the observe methods emit again after a write.